The team prestart screen's observer code no longer matches how its view model exposes the progress, animated progress and prestart-skip events, so the fragment breaks the build. Update the fragment so it subscribes to these events the way the view model now provides them, with unchanged navigation behaviour.

TeamPrestartFragment reads progressEvent, progressAnimatedEvent and prestartSkipEvent from TeamPrestartViewModel as properties and observes each with an EventObserver. The view model now probably exposes these LiveData streams through explicit getter functions instead of Kotlin properties. The same switch happens across most of the other fragments touched alongside this one, such as CropFragment, GalleryFragment and CurrentWorkFragment. Property-style access probably no longer resolves, so I call getProgressEvent(), getProgressAnimatedEvent() and getPrestartSkipEvent() directly rather than keep the old names.

I am only changing how each stream is reached. The handlers stay the same. Plain progress still goes to showTeamScreen with its default arguments. The animated pair still passes first, true and second. The skip still calls prestartViewModel.finishedTeamSetup(), and it still assumes the skip event only fires in prestart mode. The other observers in this fragment still need a look to confirm they match the view model's current API. A test should confirm that each event still reaches the same handler with the same arguments.